In PostPublishActivity, the code that reads serializable extras from intents calls the extracted value `obj`. This happens in the activity-result handling for request codes 1021 and 1023 and in readIntentData. The name says nothing about what the value is, and the same code appears in several places. Other classes in the project handle intent extras and loop variables the same way. I want these locals to have descriptive names so the code reads consistently and is easier to scan. The behaviour must stay exactly the same.

Right now the activity reads an extra with getSerializableExtra in four places. One is in onActivityResult for request code 1021, which passes the list to imageAdapter.appendImages. Another is for request code 1023, which passes it to imageAdapter.addImages. The last two are in readIntentData, one for "intent_params_post_data" and one for "intent_param_image_list". Each time the result goes into a local named `obj`, gets an instanceof check, and is then cast. The name `obj` only repeats the declared type Object. It doesn't say where the value came from. I'm also renaming the same pattern in the push-message parser and in ProbePresenter, so this file should use the same word.

I'll rename each `obj` to `extra`. That name says the value is an intent extra, and it works in all four places whether the payload is a PostDetailData or an ArrayList. I thought about naming each one after its content, like `imageList` or `postData`. But before the instanceof check the value's type isn't known yet, and those names would clash with the cast locals that come right after (`new_data`, `data`). So I'm keeping one neutral name. I'm leaving those cast locals alone to keep the change small. Each `obj` is declared inside its own block, so there's no shadowing and no name collision.

Nothing else should change. The conditions stay the same, including the redundant `extra != null &&` before the instanceof check. The size check before appending or adding images stays, and so do the call targets. This is a rename only, so no new test is needed. The existing behaviour for each request code and each intent key should stay exactly as it is, and a build should confirm no reference to `obj` is left behind.